The Enabled column of the multicast forwarding table reads and edits the wrong interface property. It uses the interface's general multicast-enabled flag rather than its MFIB forwarding setting, so the column can show and change a state other than forwarding. It should read and write forwarding per interface.

In MulticastForwardingTableModel, the ENABLED_COLUMN value comes from iface.isMulticastEnabled() and is shown as "Yes" or "No". The edit path calls iface.setMulticastEnabled() on the FirewallInterface for that row. That ties the column to a generic multicast flag, not to forwarding. The name is also easy to confuse with the device-level getMulticastRouting().isMulticastEnabled(), which the routing panel checks. The interface model probably exposes the forwarding state under the MFIB-specific accessors isMfibForwarding/setMfibForwarding, and other panels are being moved to the data model's current accessor names in the same way. So the right fix is to point both the getter and the setter at those accessors. Keeping the old call with a wrapper would leave the ambiguity in place.

The rest of both methods stays as it is: the negation of the incoming Boolean, the cast, the INTERFACE_COLUMN branch and the super.setRow call. A non-null Boolean is still required. I still need to check that FirewallInterface provides both new accessors with matching types. A test should edit the Enabled cell and assert that the interface's MFIB forwarding flag changes while its other multicast flag does not. It should also assert that the displayed Yes/No text follows isMfibForwarding().